In the cash withdrawal screens, the local that holds the fragment transaction in the bank form's navigateToVerify is named fm. That reads as a FragmentManager, not a transaction, and misleads anyone reading or changing the hide-and-add navigation to phone verification. Rename it for clarity, with no change in behaviour.

Right now navigateToVerify hides the soft keyboard and begins a transaction from getFragmentManager(). The result goes into a variable called fm. The method then hides this fragment, sets a fade transition, adds a PhoneVerifyPresenter under the "cashBind" tag, pushes the "bank" back-stack entry and commits. The name fm suggests a FragmentManager, which is confusing because the manager is a different object from the transaction the code actually uses. Calling it transaction makes the hide call and the chained add clearly part of one transaction. The Alipay fragment has the same method with the same misleading name, so I'll rename it there too and keep the two consistent.

This is a pure rename. The hide, transition, tag, "bank" back-stack name and commit all stay as they are. I also want to fix a swapped parameter naming in the CashBindFragment item click listener so that position and id are in the right order. No new test is needed. Existing navigation behaviour, where popping the verify screen shows the hidden form again, should still hold.